Every branch of the TemplateClickHandler3 click listener opens by reading a static field from its activity class into a local `int i`, for example `ActivityTemplateDaftarRiwayatHidup.CLASS_INIT`. The value is never used afterwards. This dead read clutters each case, makes readers wonder whether the value matters, and ties the handler to a static field that serves no purpose here. The sibling click handlers and the custom resignation PDF task have the same pattern. Clean these handlers so each branch holds only its casts, its null checks and the view work it actually does. Click behaviour must stay the same.

Every case in the onClick switch of TemplateClickHandler3 has the same structure. It casts `this.first` and `this.second` to an activity and a binding, in either order depending on the case. It assigns `int i = SomeActivity.CLASS_INIT`. It calls `Intrinsics.checkNotNullParameter` on both objects. Then it does its UI work: it toggles `llOrganisationExperience`, fills the gender field with a hint string, reacts to `cbSignature`, or appends to `llItemAppendix`. Nothing in those branches reads `i` after the assignment, so it is a dead local in every case, including the default branch for ActivityTemplateSuratSakitSekolah3.

I want to delete that one statement from each case and change nothing else. Deleting only that line keeps all the casts, so a wrong pairing of first and second still fails the same way. It also keeps the null checks in their current order, and keeps the real work untouched. I could go further and restructure the switch or merge the near-identical signature branches. That would change control flow for no gain and make the cleanup harder to verify, so I am not doing it.

One subtlety worth a thought is static initialization. Reading a static field can trigger class initialization of the activity. By the time any of these listeners fire, though, the activity has been created, because it is `this.first` or `this.second` and was just cast successfully. So its class is already initialized. If `CLASS_INIT` is a compile-time constant, the read was probably inlined anyway. Either way, removing it should not change observable behaviour. I still need to check whether `CLASS_INIT` on each activity is referenced anywhere else. If these were its only readers, the field itself might be removable, but that is a separate decision. I'll leave the fields in place unless a follow-up says otherwise.

The same dead read appears in TemplateVisibilityClickHandler, in FormItemClickListener, and in TemplateCheckClickHandler. The names vary there: `DEFAULT_VALUE`, `DEFAULT_INDEX`, `INITIAL_VALUE`, `DEFAULT_FLAG`, and in one place `i2` instead of `i`. It also appears in CustomResignationPdfTask as `i1`. I'll remove those too, so the handlers stay consistent and the clutter doesn't survive in half the places. Other handlers in the project likely share the pattern and are worth a sweep. I should confirm that no case anywhere actually uses the local. In every hunk I'm touching, the next statements are the null checks and view lookups, none of which mention it.

Edge cases are minimal. In case 1 here, and in case 2 of the visibility handler, the activity is typed as a plain `Context` after the cast, because it is only needed for `getString`. That stays the same. The binding-first versus activity-first ordering also stays the same, and so does the argument name passed to each null check ("this$0" for the activity, "$this_with" for the binding). After the edit, each file must still compile with no unused imports. The activity classes are still referenced by the casts, so their imports remain needed.

A test should pin down that each case still does its work after a click. Toggling the organisation-experience section on the CV template should still change the visibility of `llOrganisationExperience`. Tapping the gender option on the parental income template should still fill the field with the male hint. Checking `cbSignature` on the signature-bearing templates should still produce the same result as before. Adding an appendix item on the café application should still append to `llItemAppendix`. Passing a null first or second should still fail the null check, for whichever of the activity or binding the case checks first.